The helper that picks an item from a popup menu in Robolectric tests exists twice. One copy sits in CampaignTest and one in PremiumTest, and the two differ in small ways: reflection style, the item id they pass, and when they wait for the looper. I want a single shared version that any test built on the common test base can call. That way popup-menu handling behaves the same in every test and is fixed in one place.

CampaignTest has a private clickPopupItem. It first idles with waitFor(() -> true), then reaches WindowManagerGlobal.mViews through plain java.lang.reflect, finds a ListView with its own find, and calls performItemClick with the index as the id. PremiumTest has a package-private clickPopupItem. It uses ReflectionHelpers, looks the id up with getItemIdAtPosition, and waits after the click. Its find is generic over the view type. Both copies take the newest root window and search it depth-first for the list, so they only differ in details. I'll take the PremiumTest form, since the generic find is more reusable and the real item id matches a true tap. It becomes public static on AppTest, which both tests extend, and both local copies go. In the shared copy I load the class through ReflectionHelpers.loadClass with AppTest's class loader and drop the checked exception, so callers don't have to declare throws.

CampaignTest's calls now resolve to the inherited method. That shifts the idle from before the click to after it, so I should check the popup is already attached when the click happens. The ListView import becomes unused in CampaignTest and can go. PremiumTest loses its ViewGroup, ListView and ReflectionHelpers imports, and AppTest gains ListView and ReflectionHelpers, having ViewGroup already. The existing campaign and premium tests that click popup items should still pass, which proves the shared helper works in both.